When the reordered XML tree is written back over the source file, the output stream opened for that file is never closed. The stream is left open after a successful write, and also when serialization fails. That can leak file handles, leave buffered output unflushed, and keep the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now SetDocType gets an OutputStream from DocumentFactory.getOutputStream(docUrl) as a local inside the try block. It serializes newRoot to that stream and then calls DOMManager.releaseDocument(docUrl). Nothing ever closes the stream. On an exception the catch only prints the error and the stack trace, and the stream is dropped. Depending on what getOutputStream returns, the file may be incomplete on disk and the handle may stay open until finalization.

I'll move the declaration above the try so a finally block can see it. On the normal path I close the stream right after serialize and set it to null. That way close failures still land in the existing catch and get reported, and the close happens before releaseDocument. The finally block then closes the stream only if it is still non-null, which is the failure path, and swallows the IOException so it doesn't mask the original error. For that I need to import java.io.IOException. A test should check that the stream is closed after a successful serialize and also after the serializer throws.